PracticeAdapter and the other list adapters mark their nullability with the unclear annotations d_2 and e_2 from the o9 package. These names tell a reader nothing. They also keep the adapters tied to an odd dependency, so tooling can't tell which parameters may be null. The adapters should use the standard, readable NotNull and Nullable annotations, and their behaviour must stay the same.

In PracticeAdapter, both constructors mark the data list with @e_2, which means "may be null", because BaseQuickAdapter accepts a null list. convert marks its holder with @d_2, which means "never null". The o9 names carry no meaning, so I'm swapping them for the JetBrains NotNull and Nullable annotations and changing the imports to match. These annotations do nothing at runtime, so binding stays the same: the finished mark, the progress bar and the unboxing of showSubmit in the second constructor are all unchanged. The existing comment about showSubmit already warns that it must not be null, so I'll leave that warning and the Boolean parameter as they are.

The same o9 annotations appear in many sibling adapters, including TaskRecordsAdapter, TaskCourseAdapter, TaskDayAdapter and the forum, feedback and earnings adapters. They need to change together so that nothing still refers to o9. A few of them also need their unclear calls replaced, for example R() becomes getContext(). The org.jetbrains annotations artifact probably has to be on each module's classpath, and that still needs checking. For tests, compiling is the main guard. A quick binding check on PracticeAdapter would confirm it still accepts a null list and still hides the submit button when showSubmit is false.